The test that logs in by password and expects the ID card dialog spells out the whole login-screen click sequence by raw view IDs. Other tests already drive the login screen through shared page helpers. Bring this test in line so that a change to the login screen only needs fixing in one place.

Right now the ID card test in UserAdapterTest gets its screen from AdapterHost, which dismisses the quick-login offer if one appears. It then clicks switch_login_layout, types "l8card01" and "secret12" into login_account_username and login_account_password, and clicks login_account_login. After that it waits for a dialog that contains ld_login_account_verify_name. That sequence duplicates knowledge that belongs in LoginPages, where the change-account step is also being gathered, so I'll call LoginPages' password-login helper with the same name and password.

Before swapping, I need to check that the helper does the same steps in the same order, including switching to the account layout first. It also must not wait on its own for a login result, because here login should stop at the ID card dialog. The dialog wait and the reports-size bookkeeping stay in the test. I need to add the LoginPages import, and I should check whether TextView is still used elsewhere in the file. The test should still show the ID card dialog appearing after this password login with server.verifyId set to 1.